The HTTP response handlers have parameter names like arg0, arg1, ss and u that say nothing about what they hold. That makes the callback code hard to read and review, and harder to compare across handlers. Give these callbacks and locals names that describe their contents, such as the status code, headers, response body and URL. Keep every runtime behavior exactly as it is.

This handler extends a JSON response handler. Its onFailure shows the videourl_isnull toast and, per its comment, falls back to the item's file name and still sends message 1. onSuccess checks for HTTP 200 and then reads the "code" field from the JSONObject. When that code is 0, it walks data.video_list.video_2.main_url and Base64-decodes a non-empty value into activity.videoUrl. Otherwise it uses currentItem.getFileName(). The parameters are named arg0..arg3, arg1 and ss, and the Base64 string local is named u. None of those names says what the value is.

I'm renaming only. The callback parameters become statusCode, headers, responseString, throwable and response, and u becomes mainUrl. These match the names the sibling handlers are being given. I keep `code` as the onSuccess status name because the body already refers to it and another handler keeps the same name. The renames must stay consistent with every use in the body. The JSON keys, the Base64 flag, the empty-string guard and the message flow all stay as they are. No test should change outcome: existing behavior for code 0, a non-zero code, an empty main_url and a failure should all hold. A compile is the main check.